The product screen behaves differently depending on the view toggle, not on why it was opened. When it is opened to pick a product, switching to list view still picks, but switching to grid view turns taps into plain browsing. When it is opened just to browse, switching to list view makes taps pick a product. The chosen layout should never change what a tap does: picking should stay picking and browsing should stay browsing in both layouts. The screen's loading code also needs to move onto the project's Retrofit call types and the app.response and app.session packages so that it builds with the rest of the app.

Right now the two toggle handlers build a fresh BarangAdapter over the same items list with a hard-coded flag. onGridClick always passes 0 and onListClick always passes 1. The activity already tracks whether it was opened to browse (mode 0) or to pick (mode 1), but neither handler reads it. So the layout decides how taps behave. A picker that the user flips to grid view stops returning a product, and a browse screen flipped to list view starts acting as a picker.

The fix is to derive the adapter flag from mode in both handlers. The grid can pass mode straight through, because its flags already line up: 0 browses and 1 picks. The list needs its own browse flag, so it passes 1 when mode is 1 and 2 otherwise. I considered adding a separate field for the list flag, but the ternary keeps the mapping in one place and matches how the adapter is already built inline. I also need to look at BarangAdapter to confirm it really handles flag 2 as a list row that browses. Flag 4 is probably taken by the transaction-history lines, so 2 should not collide with it. Any mode value other than 1 falls into browsing in the list, and in the grid it is passed through unchanged, so I should check that no caller opens the screen with an unexpected mode.

Separately, showBarang is still consumed through the http.ApiCall, ApiCallback and ApiResponse wrapper types, and the file imports response.ProductResponse and session.SessionManager. The sibling activities are moving to retrofit2.Call, Callback and Response and to the app.response and app.session packages, so this file has to follow. That means response.getBody() becomes response.body(). The rest of the callback logic stays as it is. On status 1 the items are replaced and an empty result shows the empty-state text. On any other status the old items stay and only the spinner stops. A SocketTimeoutException in onFailure still stops the refresh. The other activities sharing these types, such as the category and edit-transaction screens, need the same import and type changes.

A test should open the screen in pick mode, toggle to list and back to grid, and check that a tap still picks in each layout. It should do the same in browse mode, checking that the list gets flag 2 and the grid gets flag 0. It should also confirm that the loaded items survive every toggle, and that a status-1 response with an empty list shows the empty-state view.